The WeChat payment callback activity in the wxapi package no longer builds. It refers to interfaces and classes with short, unclear names such as d_2, c_2, b_2 and a_2, and its callbacks are two overloaded methods both called `a`, so nobody can tell which handles requests and which handles responses. It also depends on a VIP manager, an event class in another app's package, and an analytics helper that this project does not use. The activity should compile against the WeChat open SDK and this app's own pro-state, event and analytics code, and its success and cancel flows should stay the same.

Today WXPayEntryActivity implements an interface called d_2. It creates its API object through b.g.b.a.f.f_2.a and passes intents to `api.a`. Its callbacks are two overloads of `a`: one takes b.g.b.a.b.a_2 and one takes b_2, and the response branch reads a field called `a` as the result code. On a result code of 0 it sets UpgradeProActivity.hasPurchased, marks the goods id as purchased through VipManager, flags the pro state as changed, and posts an UpdateProStateEvent through `org.greenrobot.eventbus.e_2.a().a(...)`. It then sends an analytics event through lib.common.analytics.AnalyticsManager, reports the result through WechatManager and finishes. On -2 it finishes and reports a cancel. None of these odd names resolve in this project, and the sibling WXEntryActivity has the same problem.

The fix is to write against the real WeChat open SDK types. The activity will implement IWXAPIEventHandler and hold an IWXAPI created with WXAPIFactory.createWXAPI. It will call handleIntent in both onCreate and onNewIntent. The two overloads become onReq(BaseReq) and onResp(BaseResp), and the result code is read from errCode. I match each old overload to its SDK method by what its body does: the empty one takes a_2, so it is the request handler, and the one that reads the code is the response handler. The 0 and -2 values and the order of calls in each branch stay as they are.

For the app-side calls I could write a small VipManager adapter, but the project already stores pro state through ProManager. So the purchase flag goes through ProManager.saveFlag with the same goods id. The event is posted with EventBus.getDefault().post. UpdateProStateEvent is imported from com.welnolix.video.event, which is probably where this project's subscribers listen; that needs a check. Analytics goes through GaManager.sendEvent with the same category and label strings. I am keeping the empty app id passed to createWXAPI as it is, because changing it is outside this task.

Some things have to change alongside this. UpgradeProActivity needs a public static `hasPurchased` field, since this activity writes to it. WXEntryActivity needs the same conversion, including its JSON parsing, the SendAuth.Resp code, and its toast helper. The payment helper in the wechatpay1 package also refers to a provider class with an unclear name. WechatManager.wxApi should probably be typed as IWXAPI so that handleIntent resolves; I still need to look at it.

Result codes other than 0 and -2 are handled by code I am not changing here, and I should leave that alone. A test should deliver a BaseResp with errCode 0 and check that the flag is saved for WechatManager.currentGoodsId, that the pro state is marked as changed, that UpdateProStateEvent is posted, and that the activity finishes. With errCode -2 it should check that the activity finishes and reports a cancel, and that no flag is saved.